OpenContentKey and its sibling key and action classes reach through unrelated helpers, such as ObjectUtils and FragmentEffectUtils, just to compare fields and build strings. That is an odd dependency for simple value types. They should use the standard Kotlin equality and plain string building, with unchanged behaviour.

Today OpenContentKey.equals compares contentId through ObjectUtils.areEqual. Its toString builds "OpenContentActivity(contentId=…)" through FragmentEffectUtils.concatThree. Neither helper has anything to do with this class. They only stand in for Kotlin's null-aware equality and simple concatenation. That ties a plain value key to fragment and utility code for no reason. The same pattern appears across OpenContentAction, ReportContent, OpenVoters and others, each going through unrelated helpers, some of them shared between classes. So I want one consistent approach everywhere: Intrinsics.areEqual for field comparison, and direct string concatenation in toString.

The behaviour must stay the same. Equality is still null-aware and based only on contentId, which keeps it consistent with hashCode. The toString label keeps its "OpenContentActivity" text even though it differs from the class name, because logs show that label. A test should pin down several things. Two keys with the same contentId are equal and have equal hashes. Different ids are not equal. toString yields exactly "OpenContentActivity(contentId=<id>)", including when the id is null.